Equality between two device configs is currently one-sided. A config that holds every property list of another, plus extra lists, compares as equal to it. Equality should require both configs to hold the same number of property lists, so that configs with extra lists are no longer treated as equal.

Inside the equality check of DefaultDevConfigFactory's config class, I copy the other config's getPropertyLists() array into a list. I then test that propertyLists.containsAll(list). That only proves this config is a superset of the other. The comment even says there is no size check, so a config with extra lists compares equal, and equality isn't symmetric. The simplest fix that keeps the containsAll approach is to compare propertyLists.size() against list.size() first and return false on a mismatch. It is also cheap to run first.

One edge case remains: duplicates. With equal sizes plus containsAll, a list holding A twice and B once still matches one holding A, B and B. I'm accepting that, and the comment should be updated to state the size check. Tests should show that a config with an extra list is now unequal, and that configs with the same lists in a different order stay equal. I also need to check that hashCode stays consistent with this stricter equals.